On Android 10 and later, the AI main screen still insists on the write-storage permission before it will open the camera. The permission check requires it, and the permission prompt asks for it together with the camera. Newer Android versions don't need that permission for this flow, so users are asked for more than necessary. On Android 10 and later, only camera access should be required and requested. Older versions should behave as they do now.

Today `checkPermission` in `AiMainViewModel` returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. When that check fails, the camera path launches `permissionLauncher` with both permissions. The comment there says the permission callback opens the camera on grant, and a denial does nothing silently. On Android 10 (Q) and up, scoped storage means the write permission is not needed. I think it is probably not even grantable once the manifest caps it. If so, the check never passes, the prompt keeps reappearing, and the camera may never open. Either way the user is asked for access the flow doesn't use.

I'll gate both places on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. In `checkPermission` the storage check is skipped on Q and up. The request array becomes just CAMERA there and keeps both permissions below Q. The check and the request have to agree. If only one changes, the callback could report success while the check still fails, or the reverse. `AiReportViewModel` has the same pattern, so it gets the matching change. A test should pin down three things. On API 29 or higher with only CAMERA granted, `checkPermission` returns true and the request contains only CAMERA. On API 28 or lower, both are still required and requested. I should also look at how the permission callback decides success, in case it expects both entries in the result map.